In BannerLayout's item-click handler, the banner picked from the list is held in a local variable called "tag". That name suggests a view tag, not a BannerInfo, and it makes the click routing harder to read. Rename the local so it says what it holds. This fits the wider cleanup of unclear local and parameter names, and nothing about the click behaviour should change.

setItemClick takes the BannerInfo at the given position in banners and logs its type. If the type equals "room", it asks EnterRoomHelper.enterRoom to enter using the banner's target id. If the type equals "web", it starts WebLoadActivity and passes the whole object as the "webInfo_tag" extra. The local is named "tag". That name probably came from the extra key, but inside the method it misleads: a reader could take it for a View tag or an Object pulled from a view. I'll rename it to "banner", matching the element type and the banners field. That is plainer than something like "info". The same cleanup is going on in other classes: e1 becomes e, b becomes onMain, useId becomes userId.

This is a rename only. I have to update every use: the getType checks, getTargetId, the odd self-assigning setUrl call, and the putExtra value. The extra key "webInfo_tag" stays the same, because WebLoadActivity reads it by that name. The null-safe "room".equals ordering and the redundant setUrl call keep their current behaviour. Tests should confirm that a room banner still calls enterRoom with its target id, and that a web banner still starts WebLoadActivity with the same BannerInfo under "webInfo_tag".